The SDK code is full of bare numeric literals where Android framework constants exist. Examples are the debuggable-flag bit in AnalyticsManager.isDebug, API levels, intent flags, HTTP status codes and preference modes. Readers have to decode these or rely on comments. They should read as the named platform constants, with no change in behaviour.

AnalyticsManager.isDebug masks the application flags with (1 << 1). A comment sits above the method saying this means ApplicationInfo.FLAG_DEBUGGABLE. SpinAdManager writes the same check as a bare 2. The comment is the only thing tying the number to its meaning, and the two copies already look different. Using ApplicationInfo.FLAG_DEBUGGABLE directly says what the check is for. It also makes the comment unnecessary, so I drop it and add the import. Both forms are bit 1, so the result of isDebug does not change.

I am doing this across the SDK rather than in one place. That covers SpinAdManager's SDK checks, VPN type, colour and layout params, the HTTP 200 check, the ApkInstaller intent flags and the SharedPreferences mode. A test should pin down only that isDebug still returns true when the debuggable bit is set and false when it is clear.